The shell's main-entry tests check that the work tab lists the user's light apps, but nothing checks that the meeting tab shows the user's own meeting rooms. Add coverage so that a regression in the meeting tab's room list is caught.

The existing test for the work tab seeds the StandInServer with a "core.litterApps" row, opens the tab through `tab(MainActivity.TAB_WORK)` and checks that the app's name shows up. The meeting tab has no such check, so its room list could break without any test failing. I'll follow the same pattern. I seed "yiyaoren.rooms" with one room for userId "42", named "李药师的会议室" and carrying a meeting number, an activation flag of 1 and a cubeVolume of -1. Then I open `MainActivity.TAB_MEETING` and wait for that name to appear.

The room list probably loads asynchronously, so I poll with `waitFor` and a 10000 ms limit instead of asserting right away. I still need to confirm that "42" matches the signed-in user in the fixture, and that the meeting tab reads from the "yiyaoren.rooms" table. The test should pin down only that the user's room name renders, not its layout.